Several UI classes pass bare integer literals where the Android framework expects named constants. Text-size units are given as 1 or 0, and gravity is given as 17. A reader has to remember or look up what each number means, and this fragment even needs a comment to explain that unit 1 is DIP. The code should say what it means by naming the unit and gravity constants directly. Behaviour must stay exactly as it is now: every view keeps its current size and alignment. The point is to make the code easier to read and harder to get wrong when someone edits it later.

Today the fragment's size-setup method computes several heights through StringUtil.calcTextSize: costH, priceH, nextMonthH, dateH and titleH. It then calls setTextSize(1, …) on the name, price, minute, count and data views, and on each of their "change" counterparts. The comment just above those calls admits that 1 means TypedValue.COMPLEX_UNIT_DIP, so the calcTextSize results are read as dp. Nothing is wrong at runtime. The problem is that the unit shows up only as a magic number, and the comment exists only to decode it.

The fix is to write TypedValue.COMPLEX_UNIT_DIP wherever the literal 1 appears as the unit argument of setTextSize, and to import android.util.TypedValue. I am choosing the constant over two alternatives. One is the single-argument setTextSize, which defaults to sp. That would quietly change sizing whenever the user's font scale differs from 1, so it is not a pure cleanup. The other is a local helper, but that adds indirection for nothing. The constant has the same value as the literal, so sizes stay identical. The autosize calls through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration already use an explicit unit argument of 1 there as well. I am leaving those calls alone. The existing comment about truncating to int, and the rule that the maximum must be above the minimum, still applies unchanged.

Edge cases are limited because the values are equal. I need to make sure I replace only the unit argument and never the size argument. I also need every replacement to be DIP and none to be PX. Mixing those up would shrink the text by the display density. The explanatory comment about unit 1 now reads a little redundantly next to the named constant. It is harmless, though, and it still records the intent that calcTextSize returns dp.

The same cleanup belongs elsewhere. In BulletTextDialog.dpToPx, TypedValue.applyDimension(1, …) becomes COMPLEX_UNIT_DIP. In MessageDialog, setGravity(17) becomes Gravity.CENTER. Its setTextSize(0, getDimensionPixelSize(...)) becomes COMPLEX_UNIT_PX, and that one must stay PX because the value is already in pixels. Both of those need the matching imports. Other files probably carry similar literals and still need a look. The rule is the same everywhere: substitute only where the constant's value matches the literal.

Since behaviour must not change, a test should pin down resulting pixel sizes, not just whether the code compiles. An instrumented or Robolectric check could assert that tvQuadeRioName.getTextSize() equals costH multiplied by the display density. The MessageDialog button's text size should equal the font_button dimension in px, and its gravity should be center. dpToPx(4) at a density of 2.75 should give 11, as its comment states.